The group gift package popup has two problems. The activity view inside its parent frame is sized wider than the parent computed for it. Tapping the price area crashes if the tab info or its gift chain list is missing or empty. The popup should lay out at the intended width and ignore such taps.

When the popup builds its layout, it adds activityView to fl_activity_parent with a width of vlp.width plus paddingLeft. That left padding is already meant to offset things relative to the parent, so adding it to the child's width makes the child wider than intended. It probably spills past the frame's edge or misaligns the content. Using vlp.width on its own matches the width the view was measured for. I'll keep the height as MATCH_PARENT.

In onClick, once the debounce passes, a tap on rl_price_parent goes straight to mTabInfo.giftPkgChainInfos.get(0). If mTabInfo is null, the list is null, or the list is empty, this throws. I'll extend the condition so the purchase branch only runs when all three checks pass. Otherwise the tap falls through and does nothing, and lastClickTime is still updated as it is now. A guard in the condition is simpler than a try/catch and makes the precondition explicit. A test should check that tapping the price area with a null or empty chain list does not crash, and that a normal list still buys using the first chain's curGiftPkgIndex.